Event creation in the Swing view adapters, and in some tests, passes bare integer codes such as 20, 15 or 4 to createEvent. Nobody can tell which event kind is meant, and a typo fails silently. Every call site should name the event type it creates.

In FilePickerViewAdapter, once the user picks files and an "action" attribute exists, the adapter calls createEvent(20, ...) and casts the result to IWFilePickEvent. The cast only works if 20 happens to be the file-pick code. That mapping lives nowhere near the call, and other adapters use 15, 18, 4 and 6 in the same way. I want createEvent to take the named constants from IWEventType in the event iface package. Here that means FILE_PICK_EVENT. The other adapters get SELECT_EVENT, COLOR_CHANGE, MENU_EVENT and TEXTFIELD_EVENT, and the collection-edit test gets FILE_PICK_EVENT and BUTTON_EVENT.

Each constant has to keep the old numeric value, or the cast fails at runtime. So I'll check IWEventType's values against the literals before swapping them. The rest of the handler stays as it is: setEventObject, setFilePicks and fireEvent. The collection-edit test already builds a file-pick event through createEvent and fires it. Once it uses the constant, it covers the same mapping this adapter depends on.